The fragments still call a free helper, showToast(context, message, …), and getter functions such as accountService.isLoggedIn() and getFullAccessToken(). That makes them read differently from idiomatic Kotlin and from the other screens being updated. This change password screen should use the same extension-style toast call and property-style account checks, with its behaviour unchanged.

Today this screen asks accountService.isLoggedIn() after a successful password change. A logged-in user gets a success toast and goes back through the back stack, and everyone else goes on to the reset-success screen. On the ERROR state it dismisses the dialog, toasts the error message through showToast(requireContext(), …, false), and re-enables the button. The toast helper and the account service are probably being reshaped elsewhere: showToast becomes an extension on Context, and the account getters become Kotlin properties. The sibling screens, such as QRScreenView, LeagueMatchesScreenView and SubMenuScreenView, switch the same way, so this file has to follow or it will stop compiling.

I only need to rewrite the call sites. The call becomes requireContext().showToast(message, flag), keeping each boolean argument as it is, and the check becomes accountService.isLoggedIn. The branching, the pops and the button handling stay the same. A test should check that a logged-in success still shows the success toast and navigates back, and that an error still toasts the message and re-enables the button.